Some code in the device settings activity is hard to read. The change-detection method keeps its result in a variable called `flag`, which says nothing about what it holds. The broadcast receiver calls the intent's extras `mBundleR`, which looks like a member field even though it is a local. The daylight-saving screen is opened with a bare activity type of 3. I want these given clear names and the literal replaced with the activity type the settings manager already defines, so the code is easier to follow. Runtime behaviour must not change.

Today `isSettingChange` starts a boolean `flag` at true. It compares the original snapshot JSON with the edited model's JSON using `contentEquals`, sets the boolean to false when they match and true when they differ, and returns it. If serialization throws, the exception is printed and the value stays true. The logic is fine, but `flag` hides the meaning. I am renaming it to `changed` so the return value reads as "the settings have changed". The comparison, the branches and the exception path all stay as they are.

In the broadcast receiver, `onReceive` stores `intent.getExtras()` in a local named `mBundleR`. The `m` prefix is the member-field convention, so a reader will look for a field that does not exist. I am calling it `extras`. I need to rename every use of it. These are the reads of `ja_key_remote_device` and `ja_key_remote_message` in the remote-data branch, the reads of `ja_key_connect_message` and `ja_key_connect_state` in the connect branch, and the final `ja_key_remote_message` read that goes to `handleRestartResult`. If I miss one, the file will not compile, so the compiler catches any slip. The receiver still assumes every broadcast carries extras. This rename leaves that handling exactly as it is and does not try to change it.

`handleDayLightTime` puts a literal 3 under `BUNDLE_ACT_TYPE`. I am switching it to `DeviceSettingManagerActivity.TYPE_ACT_SAVING_TIME`. No other file is being edited, so that constant must already exist. Before I commit to it, I still need to check that its value really is 3 and that it is visible from this class. If the value differs, the manager would open a different screen, which is a real behaviour change and not a cleanup. I am using the existing constant instead of adding a private one in this class, so the type value lives in one place, next to the code that reads it.

I am not reformatting anything else. The `if/else` that assigns true or false could be shortened to a single negated expression. I am leaving it as it is so this stays a pure rename with no change in behaviour.

Tests should confirm that nothing observable moves. `isSettingChange` should return false when the two JSON strings are identical, true when they differ, and true when serialization throws. The bundle built by `handleDayLightTime` should carry the same activity type value as before. The receiver should keep behaving as it does for the remote-data and connect actions. That means the key match against `mConnectKey`, including the contains case, the connect-state handling, and passing the remote message, or null for connect broadcasts, on to `handleRestartResult`.